The app calls Firebase Remote Config, Crashlytics, Analytics and FirebaseApp through short, unclear class and method names such as l_2.f().e(...) and g_2.a(). These are hard to read and tie us to unstable internals. Calls should use the public Firebase SDK API names so the code builds against the published library and stays maintainable.

In ThirdParties, startCellRebelTracking reads the "cellrebel_enable" flag through l_2.f().e(...). It then starts TrackingManager only if that flag is set, OptinApi.Legality.b is false, and OptinApi.Legality.c is true. From the call sites, l_2 is clearly the Remote Config singleton and e is its boolean getter. In the sibling helpers, i is the string getter. I am changing the import to FirebaseRemoteConfig and the call to getInstance().getBoolean("cellrebel_enable"). The gating logic stays exactly as it is.

This cannot be a one-file fix. Every other user of these names has to move in the same step, or the build breaks. That covers FirebaseRemoteConfigs.getConfig, the Kotlin setup class (settings builder, defaults, fetchAndActivate), FabricUtil's Crashlytics log, and FabApplication's initializeApp, collection flag and setUserProperty. Other files probably need a look as well. The result is still assigned to a boxed Boolean and unboxed in the condition, which is the same as before. A test should check that tracking starts only when the flag is true and the two legality checks pass, and that it does not start in any other case.